The card scan tests label themselves "Jobs 6 and 7", and their method names start with job6_ and job7_. These numbers point to an outside job list that readers of the test suite don't have. The class comment and the test names should describe the behaviour they check instead.

The class comment in CardScanJobTest opens with "Jobs 6 and 7:". The two test methods are named job6_idCardSidesMakeOneA4PageWithItsWatermarkForMembers and job7_signaturePhotoIsCroppedIntoTheWatermarkLibrary. The rest of each name already says what the test covers: ID card sides laid onto an A4 page, and a signature photo cropped into the watermark library. The job number adds nothing a reader can use, and it will drift if that numbering ever changes. So I drop the prefix from the comment and from both method names, and I leave the test bodies alone. They still set DataManager's scanType to 4 and 99 and start IDCameraActivity and CommonCameraActivity as they do now.

The same clean-up has to run across the sibling job tests so the suite stays consistent. That includes the image tools, settings, works, OCR, export and translation tests. Where a comment was only a job number, I reword it to name the feature, for example "ID photo:" or "The long image's limit:". Renaming the methods affects anything that selects tests by name, so I still need to check the build or CI filters for patterns like job6_. There are no new assertions to pin down, because the behaviour checked does not change.